The message detail tests leave several screens unchecked. Nobody verifies that an alarm's camera picture appears in the detail banner and opens in the picture viewer without a delete option. The arming (set) message detail and the user's own personal alarm detail have no tests at all. The "executed alarm is rated" test also reaches its new status by closing the app and logging in again, not by the server push a running app really gets. I want these paths covered, so regressions in pictures, set and personal forms, and push-driven refresh get caught.

Right now `openMessage` logs in on its own and returns the detail activity. Every caller therefore starts from a fresh session. That is fine for a message the server already holds at login. It rules out the case I care about: the app is already running, the server changes something, and a push tells the app. `executedAlarmIsRated` works around this today. It logs in, changes the alarm status, calls `main.finish()`, and then lets `openMessage` log in a second time. The new status is only picked up because of the second login, so the push-driven refresh of the message list is never exercised.

I'll make `openMessage` take the `MainActivity` to work in and drop the login from inside it. Callers that just need a fresh session pass `login(PHONE, PASSWORD)` inline. I'm keeping one signature rather than adding an overload that still logs in, because the helper stays small and every call site says plainly where its session comes from. `executedAlarmIsRated` then keeps one `main` throughout. It switches to the message page and settles first, so the tab exists when the push lands. Then it changes the status through the API, sends a `NOTIFICATION_RECEIVED` push through `PushTest.push`, and opens the message from the same `main`. What the second argument to `push` means still needs a look; I'm probably just reusing how PushTest calls it.

For the alarm picture, the alarm detail test already waits for the status to load. After that I'll check that `fragment_message_detail_pics` is visible. The picture probably loads asynchronously, so I'll wait until an `ImageView` exists somewhere inside the banner. A small recursive `image(View)` helper does this. It returns the view itself if it is an `ImageView`, otherwise it searches the children depth-first and returns the first match. I search by type rather than by id because the banner builds its own children. Tapping that image should push `PictureViewer`. Its `fragment_picture_viewer_viewPager` adapter should hold exactly one page, and `fragment_picture_viewer_btnDelete` should not be shown, since the user cannot delete a picture that belongs to an alarm. I then press back and step, so the rest of the test, such as the server read status, runs as before.

A new test covers the other two message forms, using a single `main` and the push path. First, the machine is armed through `machine/control` and a push follows. The newest message is matched by the partial title "布", and it should open `MessageDetailSet`. There the detail text starts with "布防" and the location reads "我的家 客厅主机". Once the machine state loads, the disarm button is visible and the mute button is gone. I wait on that combined condition because the buttons flip only after the machine request returns. I finish that activity and keep `main`.

Second, a personal alarm is raised through `alarmMessage/personalAlarm` with a position, followed by another push. Opening "个人报警" should give `MessageDetailPersonal` with status "未处理", type "个人报警", and an enabled update button. In both cases the new message must come first in the "all" filter, at position 0, so the ordering the helper's comment describes matters here.

The test should pin down the following. A picture in the banner opens in the viewer as exactly one page, with no delete button. A status change pushed to a running app reaches the detail without a relogin. Set and personal messages open their own detail fragments with the fields filled in.